The audio controller interface declares its EQ, balance and balance-range streams as carrying nullable values, although an RxJava stream can never emit null. Callers therefore write null checks that can never fire. The stream types should state that every emitted value is present.

Today `IAudioController` exposes `userEqObservable()`, `boundaryEqObservable()`, `tiltEqObservable()`, `balance()` and `balanceRange()` with nullable element types such as `Observable<Int?>` and `BehaviorSubject<UserEq?>`. RxJava 2 rejects a null passed to `onNext`, so that nullability is a false promise. It pushes `?.` and `?:` handling into every subscriber. I am tightening these to non-null element types, the same as I am doing for the volume controller streams and for the unit discovery list. I am not modelling "no value yet" as a null value. A `BehaviorSubject` without a seed simply has not emitted, and that is the honest way to say it.

The implementations, probably `AudioController`, need their subjects re-declared with non-null types. Subscribers that now carry dead null branches should drop them, and any mapping that could produce null has to be checked. `BalanceRange` needs to exist as a model with `min` and `max`. A test should pin down that subscribers receive only non-null EQ, balance and range values.